The tests for the investment screen's my-assets card only cover a signed-in user, whose card opens the portfolio as the server keeps it. Nothing checks what a guest sees. With no user signed in, tapping the card should stay on the investment screen and raise the portfolio sign-in sheet instead of the portfolio. The sheet's login button should then close the sheet and take the guest to the mobile sign-in screen. Please add coverage for this guest path so a regression that opens an empty portfolio, or leaves the sheet open over sign-in, gets caught.

The existing test class describes the card as opening the signed-in user's portfolio, and its test signs a user in, reaches the investment fragment through the investing deep link, and scrolls the portfolio list. The guest branch is untested, so I'm adding a second test in the same file. The class comment also needs to mention a guest's sign-in, since the suite now covers both outcomes.

For setup I reuse the existing helpers: AppScreens.online(), then LocalBackend.clear() so no user entity is stored. AppScreens.returningUser() then gives an activity, probably past onboarding but without a signed-in account; that is worth confirming. Navigation is the same as before: advertise2.DeepLinkHandler.handle with "app", "investing", then waiting until the destination is investmentFragment and the view exists, then waitForListDiffs. I click R.id.investment_scan and find the sheet through the fragment's childFragmentManager under the tag "PortfolioLoginDialogFragment", cast to PortfolioLoginDialog. I'm trusting that the fragment shows the sheet with that tag and in that manager; I still need to check this in InvestmentFragment. Checking the tag, and not only the class, pins down how the sheet is shown.

The test should fix three facts. First, the tap alone does not navigate, so the destination stays investmentFragment while the sheet's view exists. Second, clicking R.id.button3 on the sheet reaches authMobileFragment with its view created. Third, afterward the sheet lookup returns null, which proves the sheet was dismissed and does not linger behind sign-in. Every wait apart from waitForListDiffs goes through settle with the condition written out, so the test depends on real state and not on timing.